The advert dialog helper's API has been renamed. Its builder now takes extras instead of a bundle, and the helper now takes a mode and a content model instead of a display type and message content. The red-package advert code still uses the old setter names, so it no longer matches the helper. It needs updating so the red-package dialogs keep building and behaving as before.

Right now BlockRedPackageAdvert builds an AdvertDialogHelper.Builder from the context and model.dialogType. It calls setBundle with a Bundle carrying the serialized businessInfo when that is non-empty, and sets the UbtPage. It then calls setDisplayType(1) and setMsgContent(model) on the built helper, followed by loadDialog(callback). Those setters have been renamed on the helper side to setExtras, setMode and setContentModel. That leaves this call site on names the helper has renamed.

The fix is a straight rename at each call. The arguments stay the same: the same Bundle contents, the literal 1, and the model. The rest stays too, including the empty-businessInfo guard, the page, loadDialog, and the delay handling. The identical block in RedPackageAdvert gets the same rename. Any other callers of the helper probably need a look as well. A test should confirm the dialog still receives businessInfo under the "businessInfo" key, mode 1, and the model.